UI tests today confirm that a word like "去签署", "邀请规则" or "去开启" is on screen, but they don't check that a real finger tap on it does anything. A tappable label can look right and still do nothing. Tests should tap where the word sits and check what follows.

The test support class can find a view by its text and read it, but tests then either stop there or call performClick on a chosen view. performClick skips hit-testing, so it proves nothing about where a user's finger lands. The button might be a sibling image, the enclosing row, or a view that has zero height because its layout params were lost. The protocol detail adapter inflating with a null parent is one such case. I want a helper that takes the word, asserts the view exists, is shown and has a non-zero height, and computes the word's centre from getLocationInWindow. It then dispatches a DOWN and an UP at that point through the root view, so the normal touch routing decides who gets the tap. Afterwards it idles the main looper so click handlers and startActivity run.

Tests built on it should pin down real outcomes. The sign page should start ProtocolSignActivity, the invite rules link should open InviteRuleDialogActivity, and the notification panel's open button should launch app notification settings. That last one also needs a click listener in MessageCenterActivity. Its close control should hide the panel.